The setting view models each name their log tag constant with an unclear numeric suffix (TAG2 through TAG9, with ChannelSettingViewModel using TAG3). This is inconsistent and confusing to read. Each class should use a plain, uniformly named tag so logging code looks the same everywhere.

ChannelSettingViewModel declares a private static final String TAG3 holding "ChannelSettingViewModel" and uses it in the default branch of its sub-page switch to warn about unknown sub-page titles. The sibling view models do the same with TAG2, TAG4 and the others. Each constant is private to its own class, so the numbers are unclear and carry no meaning. I want to rename each one to TAG and leave its string value unchanged, so log output stays the same.

This is purely a rename within each class. In this file there is the declaration and the single AppLog.w call. The same rename applies across the Alarm, Event, Device, Record, Network, System and MainContents view models, including both call sites in SystemSettingViewModel and MainContentsViewModel. One edge case is whether BaseSettingViewModel already declares a field called TAG. If it does, the private static field in each subclass would hide it, and that still needs a look. Behaviour does not change, so compiling is the real check. At most, a test could pin down that the warning still uses the tag "ChannelSettingViewModel".